The refund invoice no longer fits the current session API. When it is built from a stored record, it resolves the customer and the tax payer through a customer lookup that the session no longer offers in that form. When it is serialized, it writes DateOfIssue from a rate accessor that no longer yields the date type the writer expects. Both paths should work again against the current API, with unchanged behaviour.

Right now, loading a `ReceiptRefundInvoice` from a record reads "customerid" and resolves it with `getSession().getCustomers().findCustomer(...)`. If "TaxPayerId" is present, it resolves that the same way. Otherwise the customer doubles as the tax payer. Serialization writes DateOfIssue with `getRate().getDate()`. The session's lookups have been regrouped. `RefundInvoiceTask` now gets its `Customer2` objects from `getPaymentTypes().findDiscount(...)`, and `findDiscountId(...)` turns string ids into values. So I use the same accessor here to keep the two refund paths consistent. It is unclear why customer lookup lives under the payment-types accessor, but splitting the two paths across different lookups would be worse. For the date, `toJavaDate()` appears to give the type `setDate` wants, though I should confirm its exact return type.

The fallback stays as it is: a null "TaxPayerId" still makes the tax payer equal the customer. The other identifiers and print-data structs written in serialization don't change either. A test should load a record both with and without "TaxPayerId". It should check that the customer and tax payer resolve to the expected `Customer2`, with the same instance when the id is absent, and that DateOfIssue holds the rate's date. Other callers of the old customer lookup probably need the same update and still need a look.